The square post tab (and its book counterpart) starts a banner request when its views are set up, but nothing ever cancels it. If the user leaves the tab or the view is torn down before the request finishes, the result still arrives on the main thread and tries to fill banner views that no longer exist. That wastes work and can crash or leak the fragment. The banner request should end together with the fragment's views.

Right now getSquareBanners subscribes to Api.getSquareBanners() on the io scheduler and observes on AndroidSchedulers.mainThread(). It discards the return value of subscribe, so nothing holds a handle to the request. The observer's onNext updates the banner view, and its comment says so. Once onDestroyView has run, a late emission would still reach that callback and touch views that have been released. The anonymous observer also keeps a reference to the fragment until the request finishes. The cause is simply that the lifetime of the request is not tied to the lifetime of the view.

I'll keep the Subscription that subscribe returns in a bannerSubscription field and unsubscribe it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the request starts when the views are set up, so it belongs to the view's lifetime. A fragment on the back stack can destroy and recreate its view many times without being destroyed itself. I need a null check for the case where the banner is never requested, which is probably when showBanner is false. Calling unsubscribe on a request that already finished is harmless.

SquareBookTabFragment has the same pattern and needs the identical fix. A test should destroy the view before the banner emits and confirm that onNext never runs and bannerSubscription reports isUnsubscribed.